The article screen's view model exposes its data under awkward numbered names, `article2` and `likesCount3`. The private backing fields hold the plain names. Callers in the fragment and the unit test have to use these odd names, which read poorly and hide what the values are. The public properties should carry the natural names `article` and `likesCount`, with behaviour left exactly as it is.

Right now `ArticleVM` keeps private `MutableLiveData` fields named `article` and `likesCount`. It exposes them through getters called `article2` and `likesCount3`, and each getter returns the same mutable object. `ArticleFragment` observes `article2` to set the title and load the page URL. It reads `article2.value` in the like button handler and the comments click, and it checks it before calling `fetchArticle`. It also observes `likesCount3` for the likes text. The view model's own helpers, such as `applyArticleLoaded` and the like handlers, write through `article2` and `likesCount3` as well. It is unclear why the names are numbered. They carry no meaning, and this is a naming problem, not a behaviour problem.

I'll give the public getters the plain names and move the backing fields to underscore-prefixed `_article` and `_likesCount`, the usual Kotlin backing-property style. I'm not narrowing the exposed type to `LiveData` here. The getter's doc comment says callers can set it, and the helpers assign through the public property, so narrowing would be a separate change. Every reference has to move together: the fragment, the helper functions inside the view model, and `ArticleVMTest`. Other callers of `article2` or `likesCount3` elsewhere in the project probably exist and still need a search. The existing test already pins down what matters: the article name after fetch, and the like count going 0, then 1, then 0 under the new names.